On the font upgrade screen, a successful upgrade records the wrong font version code. It saves the matched firmware code rather than the font's own version, so later version checks can misjudge whether an update is needed. Leaving the screen also does not release the DFU helper.

In the version-matching loop, I iterate the firmware codes in `code`. When one equals `versionCode`, I set `targetVersion = i`, then set `lastVersion = ver` and `fileUri = p`. The comment says `upgradeSuccess` writes `targetVersion` back as the font version code. That means the stored value is the device's firmware version, not the version of the font package. The font's own code is already available as `verCode` next to `ver`, so assigning `verCode` fixes it without touching `upgradeSuccess`. I'll also update the comment so it says `targetVersion` holds the font's version. A test should check that after a match, the saved font version equals the package's `verCode` and not the firmware code.

Separately, teardown clears pending handler messages but leaves `dfuHelper` open. It can keep holding its connection or callbacks after the screen is destroyed. I'll call `dfuHelper.close()` after the handler cleanup, guarded by a null check, because the helper may never have been created.